The daily consumption screen no longer fits the shared UI components it is built on. The resource container, the single-text top bar and the view-model lifecycle helper have new parameter names, and the sibling service screens are moving to them. This screen still uses the old names, so it falls out of step with them. It also takes its loading state from the preview fixtures, which production code should not do. The screen needs to work with the current components and show the same loading, retry, back and tab behaviour as before.

Today DailyConsumptionContent takes PreviewData.DailyConsumptionPreview.dailyConsumptionState and passes it to ResourceContainer as previewState, together with onRetryButtonClick. DailyConsumptionScaffold passes onTranslucentBackButtonClick and text to SingleTextAppTopBar. DailyConsumptionScreen calls trackViewModelLifecycle with the three ids as plain positional arguments. The tab indicator offset comes from app.pager, and PagerTab is imported from app.tabs. The sibling service screens are switching to onRetry and placeholder on the container and to onNavigationClick and title on the top bar. This screen has to follow the same shape.

For the placeholder I am not keeping the fixture. DailyConsumptionResult holds no data of its own, because each page reads its own view model, so a plain DailyConsumptionResult() does the same job while loading and removes the dependency on app.fixtures. I still need to confirm it can be built with no arguments. For the lifecycle helper I spread accountId, subscriptionId and productId into keys in the same order, so the effect restarts under the same conditions as now. The indicator offset moves to the accompanist import. I need to check that it accepts the pager state this content creates with rememberPagerState and its page-count lambda, and that nothing left in the file still uses PagerTab once that import goes.

A test should pin down a few things. A landline gives a single calls tab. Every other line type gives calls, data and others, in that order. A loading resource renders the placeholder content without crashing. The retry action reaches onRetryButtonClick. The top bar's navigation click reaches onBackClick and shows the daily_usage_navbar_title string.